The generated Hilt base fragments, such as the stocktake result fragment, still depend on two awkward types. The first is an unclearly named lifecycle factory type, g0_2, used as the return type of getDefaultViewModelProviderFactory. The second is the FragmentContextWrapper nested inside Dagger's internal ViewComponentManager. The result is hard to read and ties the fragments to an internal Dagger class. The wanted outcome is that every such fragment returns the standard ViewModelProvider.Factory and holds its component context in a wrapper owned by the project's managers package. Injection, attach checks and inflation must behave exactly as they do now.

Right now the fragment keeps a FragmentContextWrapper from dagger.hilt.android.internal.managers.ViewComponentManager. It stores it in componentContext. It builds one in initComponentContext from super.getContext(). It builds another in onGetLayoutInflater so cloned inflaters hand the wrapper to views. In onAttach it reads the stored wrapper, and CoroutineDefaults.checkArgument, using ComponentHolder.findActivity, checks that a reattach targets the same activity. The factory override returns g0_2, a name that says nothing. It passes super.getDefaultViewModelProviderFactory() through UiUtils.createSecondaryRepository.

I want to move the wrapper into the managers package, next to ComponentHolder, as ComponentContextWrapper. ComponentHolder.findActivity already receives the wrapper, so the two belong together. I could keep the Dagger internal class and only rename the factory type, but that leaves the fragments tied to an internal Dagger class. That class can change without notice. Keeping both concerns in one sweep keeps the fragments consistent.

The new wrapper has to take the same two constructor shapes: a Context with the fragment, and a LayoutInflater with the fragment. findActivity has to accept the new type, which still needs a look in ComponentHolder. The retained-fragment check in onAttach depends on the wrapper keeping its first context. A second attach to a different activity must still trip the "onAttach called multiple times with different Context!" message. For the factory, the UiUtils helpers must accept and return ViewModelProvider.Factory. That includes createSecondaryRepository and, in the feedback list fragment, fragmentViewModelFactory.

The same edit goes into every generated fragment: settings, scan, stock summary, feedback list and the others. A mixed state would not compile wherever a shared helper expects one wrapper type. Tests should cover three things. Attaching twice to the same activity passes, and attaching to a different activity throws. getContext and inflated views see the new wrapper. getDefaultViewModelProviderFactory still returns the wrapped factory.